The bind method of LeaderboardRankItem is hard to read because its local names carry no meaning. The bind parameter is called providerVar, the rank TextView is held in aVar, the context in int, and the rank number in colorRes. So anyone reading the colour and trophy logic for the top ranks has to keep translating names in their head. I would like these locals and the parameter renamed so the method reads plainly. Rendering must stay exactly as it is, including the current handling of ranks at or below 3.

In bind, the RootViewProvider argument named providerVar is cast to GiftLeaderboardBinding. The method then resets the position icon and position text, and keeps binding.positionText in a local called aVar. For position <= 3 it does three things. It takes aVar.context into a local named int. It copies this.position into a local named colorRes. It then chooses a text colour through nested inequality checks against 1, 2 and 3, with R.color.white as the fallback. The method also tints a trophy drawable with a when on this.position and sets the compound drawable padding. Otherwise it clears the drawables and sets the padding to 0. The code does the right thing, but the names work against the reader. int reads like a Java primitive type name, colorRes holds a rank rather than a colour resource, and aVar says nothing.

My plan is to rename only. providerVar becomes viewBinding, aVar becomes positionText, int becomes context, and colorRes becomes rank. I thought about going further: collapsing the nested ifs into a when like the one in the tint block, or inlining the locals. But the comments around the colour choice describe the present branching, and the task is to make no behavioural change. So I keep the structure and make the names match what the values are. I will check that viewBinding as a parameter name fits the interface's naming. Kotlin only warns when an override renames a parameter, but named-argument callers would break, so I should look.

Edge cases stay exactly as they are. Zero and negative positions still pass position <= 3. They still get the title typography, the white colour and the trophy, as the existing comment says. The new local positionText does not clash with binding.positionText, because one is a local and the other a property access. The local context also does not shadow anything the method uses later. The padding line still reads binding.root.context, and the tint still reads the TextView's context.

There is no new behaviour to test, so a test should pin down the existing output. For positions 1, 2 and 3 it should check the text colour and the tint. For 4 it should check that the body typography is used and that there are no compound drawables with padding 0. For 0 it should check the white text and the trophy. Nothing outside this method should need to change.